Our Robolectric UI tests select list rows in many different, inconsistent ways. Some pass a null view to performItemClick, some pass a child view, some pass the list itself. Some pass a position as the id, some pass 0. One test goes through the shadow instead. None of these act like a user tapping a row, so a test can pass while the real tap path is broken, or fail for reasons no user would hit. Every test should select a row the same way, one that behaves like a real tap on that row, and reads clearly in the test.

In this test, rows are picked by calling performItemClick directly. The zone-type, relay-linkage and exit-delay lists get a cast to ListView, a null view, and the position passed in again as the id. The relays list gets its first child view, with 0 as both position and id. The other suites vary even more. AxiomDeviceSettingTest and DeviceTimeZoneTest pass position 16 with id 0. AccountSafeActivityTest passes the ListView itself as the view. RetrievePasswordTest inflates a fresh row from the adapter. QrCodeCaptureActivityTest uses the shadow. Any listener that reads the view or id argument sees values no real tap would give it, and each test writes this plumbing out by hand.

I want one helper on UserSteps, tapRow, next to tap, openNext and settle. It takes the list view and a position. It should work out the real row view and the adapter's id itself, so call sites stop supplying them. Taking a plain View also removes the casts at findViewById call sites. I'd rather do this than standardise on the shadow's performItemClick. The helper sits in the same vocabulary the tests already use for user actions, and it is the one place to grow later, for example scrolling an off-screen row into view. Position 16 in the time-zone lists may not be laid out yet, so the helper probably has to handle rows that have no child view.

Every caller needs converting: this file, AlarmMainActivityTest, AxiomDeviceSettingTest, LocalSettingsJobTest, QrCodeCaptureActivityTest, AccountSafeActivityTest, DeviceTimeZoneTest, LanDeviceJobTest and RetrievePasswordTest. RetrievePasswordTest uses static imports, so it needs a new one. The existing waitFor assertions stay as they are and show the right item was chosen: Perimeter on zone 2, 60 s exit delay, alarm linkage on output 1, and tzCode 17 for row 16.